On the item screen, the step numbers skip a value whenever ads are on. The native ad placed after the first step takes a number of its own, so "Open, Cut" shows as "1. Open", then the ad, then "3. Cut". Steps should be numbered 1, 2, 3… with no gaps, whether or not the ad is present, so the instructions read correctly.

Right now handleList copies the steps and, unless Config.REMOVE_ADS is set or RemoveAdsManager reports ads as removed, inserts a NativeAdStep at index 1. Only after that does it walk the list and prefix each ItemStep's text with i+1, where i is the index in the combined list. The ad occupies index 1, so every step after it is numbered one higher than it should be. The fix I want is to number the steps first, while the list holds only ItemSteps, and insert the ad afterwards. That keeps the instanceof check harmless and avoids adding a separate step counter to skip the ad.

The text is still rewritten on the caller's ItemStep objects, and an empty list with ads on still throws IndexOutOfBoundsException from add(1, …). A one-step list gets the ad at the end, after the single numbered step. The javadoc example needs updating to "1. Open", ad, "2. Cut". A test should open an item screen and check that the step texts are consecutive, with the ad row sitting second and carrying no number.